The search screen's result callback still uses the old names for the activity's empty-state text, its result-count text and several string resources. Meanwhile the rest of the search screen is moving to a consistent naming scheme for its views, button ids and strings. Until the callback follows the same scheme, the search code won't build together cleanly. The visible result must stay the same: a result count when apps are found, an empty-state message that includes the query, and an error toast when the call fails.

When the search request succeeds, the callback sets the result adapter on resultGrid. If there are results, it makes the grid focusable, hides the empty text and makes sure the count text is visible. It then fills the count with an HTML string: a prefix string, the result size in a white font tag, and a unit string. With no results, it makes the grid unfocusable, shows an empty message built with String.format from a template plus activity.query, and sets the count text to GONE. On failure it shows a toast with duration 0. None of this logic needs to change. Only the references are stale.

The neighbouring click listener is switching to inputText, backspace and clear_all, and the handler to a direct search call. The activity's search method becomes package-visible so those classes can call it directly. This callback still points at emptyView, resultCountView and the older string keys. So I rename the two fields to emptyText and resultCountText and point the strings at result_count, apps_count_unit, empty_tip and search_error_tip. I could keep the old field names as aliases, but that would leave two names for the same view and undercut the cleanup.

The string keys probably need a check in the resources. empty_tip must still contain a format placeholder for the query, or String.format will drop it. result_count and apps_count_unit need to read naturally around the number. A test should pin down four things: the count text shows the right size and is visible when results exist, the empty text includes the query and the count text is gone when there are none, focusability flips as before, and a failed call produces the error toast.